The crop model's Process has several calculation and error-handling faults, and the test class does not catch any of them. Moving CO2 slightly off the reference value changes dry matter far more than it should. Beet leaf area ignores the FACTLAI scaling. Penman-Monteith ET0 does not match the FAO-56 result for a single day. An N simulation with the Biostar ET0 option does not reliably store sensible numbers. A missing results model table is only printed, and the run continues. I want tests that fail on each of these faults and pass once they are fixed.

In Process, the CO2 correction divides (CO2CON − CO) by (KI + CO + CO2CON), but the reference denominator is (KI + CO22000 − CO). Because the two differ in form, FACTCO2 jumps as soon as CO2CON leaves CO22000, since the correction branch only runs when they differ. For Beet, LAIOPT adds FACTLAI to the polynomial where the other crops multiply by it, so FACTLAI 0 still leaves leaves. SATVP_K uses TCEL in the exponent's numerator and TCEL_ET in the denominator. RESPIRE divides by PCO2BD even when PCO2BD is 0. The ETPOT_CHOICE floor lets exactly zero through to the TRANSREDUCT divisor. The BAR sum skips PHEAD layers 10, 13 and 14. When the results table cannot be created, the SQLException is printed and swallowed, so the run continues without a table.

I am fixing each of these in Process and want one focused test per fault rather than a single large end-to-end comparison. For CO2, I set every crop to pathway 3 so the correction applies. Then I run once at the default, which is probably the reference, and once at 391, and expect DM within 1%. The old formula would likely miss that. For Beet, I rename the crop and culture to Beet, then set FACTLAI to 0. Dry matter should fall below a hundredth of the leafy run, which only holds if FACTLAI multiplies. For Penman-Monteith, I plant and harvest on one dry day, 2 July 2010. I read RJ, TCEL, HAIRFR and WIND for that date from the weather table and compute the FAO-56 form with the program's RJ / 100 radiation term. I then compare with ETPOT_SUM at 2% tolerance. That pins the vapour-pressure temperature without copying the implementation.

The N-simulation case with Biostar ET0 goes through the RESPIRE and ETPOT_CHOICE edge cases. I expect exactly two rows in the Sample2010 results table, ETPOT_SUM above zero and YIELD not negative. The YIELD check uses >= 0 rather than > 0 because one day of N stress might reasonably yield nothing. A NaN would fail both comparisons. For the swallowed exception, I drop the results model table. Constructing Process should then throw SQLException, which needs the rethrow in Process. Both assertThrows and SQLException have to be imported.

Other pieces move alongside this. The query class should clear the in-use flag in finally so a failing statement does not leak its connection; its own test covers that. The biostar test gains an nsim argument and a third run. The BAR layer fix and the change from closeOnCompletion to close have no dedicated assertion here. They are covered only indirectly by the runs above.